The registration screen sends its sign-up request to a full server address typed directly into the code, and other screens do the same with their own addresses. Endpoints should come from one shared place, so a server change is a single edit rather than a hunt through activities.

In RegisterActivity the registration call builds a VolleyRequest with Request.Method.POST, a literal member_register.php address and a params map holding username and password. The same pattern repeats in SimilarActivity, PersonalMoneyActivity, BookCityFragment and others, and the literals do not even agree on a host. The cause is that each screen owns its own copy of the address. I will import com.garnolia.guijj.constants.Urls and pass Urls.MOBILE_REGISTER to the request. I prefer this to a base URL plus a per-screen path, because that would still leave paths scattered.

The request method, the params map and the response listener with fastDismissProgressDialog do not change, only where the address comes from. MOBILE_REGISTER still needs a check that it resolves to the member_register.php endpoint the screen calls today, and the other screens get the same treatment. A test should confirm that a registration POST goes to the shared constant with username and password intact.